Tapping a row in the search history list fails to search for that term again. The click listener reads the term from the first column of the cursor, which probably isn't the stored content. The correct term should be put back in the keyword box and searched, so re-running a past search works.

Right now the listener casts the adapter item to a Cursor and moves it to the tapped position. It then sets fragment.keyword to cursor.getString(0) and copies that into lastKeyword before setting the text. Column 0 of the history query is probably the row id or some other column, not the search term. So the box fills with the wrong value and the search misses. Hard-coding another index would break again whenever the projection changes. I'll look the column up by name with getColumnIndex(SearchHistoryContract.CONTENT) and import the contract. I'll also fix the class comment, which still promises column 0.

Failures stay as they are: anything thrown is logged and the tap is dropped. A test should do a search, wait until the history has an entry, then open search again and perform an item click on row 0. It should assert that the keyword field shows the original term and that the matching comic appears in the results.